When a NoticeDetailEntity is passed between screens or restored through Parcelable, its per-subject score list comes back empty. Score notices then lose their individual subject grades on the receiving side. The scores field should survive parceling just like the other fields around it.

NoticeDetailEntity's Parcel constructor and writeToParcel handle classlist, myselect, replyfiles, childinfo, set and subinfo, but they skip the scores field. Any parceled copy therefore ends up with scores null. StudentScoreFormEntity.ScoresBean is a plain class that is neither Parcelable nor Serializable. That is probably why it was left out: writeTypedList needs a CREATOR, and writeList cannot write an arbitrary object. The lightest fix is to make ScoresBean implement Serializable and then move the list with writeList and readArrayList, using ScoresBean's class loader. Turning the bean into a Parcelable with a CREATOR would be faster, but it means more boilerplate for a small list. I place the new write right after replyfiles and the matching read at the same spot, because a Parcel only works if writes and reads happen in the same order. A null scores list should still round-trip as null.

A test should fill in scores, write the entity to a Parcel, read it back, and check that each bean's sname, cscore and maxscore match. It should also check that the fields after scores, such as childinfo, set and subinfo, still come back intact, which proves the order is right.